Two screens reached from the certification flow show the wrong progress indicator. During the certificate upload, the progress dialog is meant to replace its spinning circle with the linear bar, but the circle stays visible. In the full-screen sample image viewer, each page's loading spinner keeps spinning forever, even after its picture has loaded. Both should settle once work is done, and the tests should check that they do.

In ProgressDialog.setCPVisible, passing false only sets the circular progress to 8 and resets the linear bar. It never hides cp_progress and never makes pr_progress visible. So after a true call has hidden the bar, the upload dialog keeps showing the circle and the bar stays gone. I'll have the false branch hide cpProgress and show prProgress. I'll also make the true branch explicitly show cpProgress, so the two states can switch back and forth, and fix the doc comment to match. FullImageDrawablePagerAdapter starts an infinite rotation on iv_loading and never stops it. A Glide RequestListener that cancels the animation and hides the spinner on both success and failure fixes that. Failure needs handling too, because the error drawable still counts as a finished load.

In CertificationTest, after the upload finishes I'll check the latest dialog: cp_progress should be GONE and pr_progress VISIBLE. For the samples, I'll wait until the pager has two children and both iv_loading views are GONE before I swipe to the second page. The child count needs a wait because the loads are asynchronous, and both pages are probably not attached right away.